The game scene's field names do not match what the fields hold, which makes the class hard to read and easy to misuse. The background badge is called `backdrop`, the dial is `toolbar`, the side icons are `tiles`, the two count captions are `buttons`, the scroll bar is `wheel`, the fade overlay is `overlay`, and the card list is `items`. The drag fields also do not say they hold x positions. Tests reach into these fields by name. I want each field and helper named for what it is, with behaviour left exactly as it is.

Today GameScene keeps its widgets in fields whose names describe something else. `buttons` is an array of CaptionView that only ever shows the type-one and type-two counts. It starts as "0" and is refreshed from `bean.typeOneLabel`/`typeTwoLabel` or from a list packet's counts. `wheel` is a ProgressBar used as a horizontal scroll bar: its `maxValue` is `maxScroll`, and touches on it set `scrollOffset` through `scaledValue`. `toolbar` is a DialView drawn with `drawDial`, and `tiles` are the side icons placed from `iconPositions`. `dragStart` and `dragLast` hold touch x coordinates. `loadItems` builds CardView objects from CardData. A reader has to trace every use to learn what each one is, so I'll rename them for their role. The new names are `background`, `dial`, `sideIcons`, `counters`, `scrollBar`, `fade`, `dragStartX`, `dragX`, `cardViews` and `loadCards`. The `onMessage(int)` parameter becomes `what`, since it is a handler message code and not a game event.

I'm doing a plain rename and not a restructure. The scrolling logic has subtleties I don't want to disturb. A move that lands on the scroll bar zeroes the drag start so later moves off the bar don't resume the drag. Each move resets the start to the current x so the release adds only the remaining distance. `clampScroll` bounds the result to 0..maxScroll. All of that stays the same, and so do the comments on the state transitions, apart from their wording where they name a renamed widget.

While I'm in `draw`, the two index-based loops over the icon and caption arrays become enhanced for loops. They visit the same elements in the same order, so drawing is unchanged. I'll also inline a few single-use locals. In `update`, `hostAddress` goes straight into `host.address`. In the list handler, the `captions` alias of the counters array goes away. In the result handler, `stats` becomes `packet.view` passed directly to `history.extras.put`. None of these change evaluation order in a way that matters, since each value is read once from an unchanging source just before use.

One edge to watch is `loadItems`/`loadCards`. It is declared `public final`, so callers outside this class may exist. I need to search the project for every reference to the old method name and to each old field name. That means the other scenes, anything reading `room.buttons` or `room.overlay.index`, and especially the test classes. PlayerGameTest and PlayerRoomTest assert on `buttons[0].text`, `buttons[1].text`, `overlay.index` and `toolbar.index`, so they need the matching renames to `counters`, `fade` and `dial`. Any other test or helper that touches `wheel`, `items`, `tiles`, `backdrop` or the drag fields probably needs a look as well.

Behaviourally nothing should move, so the existing tests are the check. The room test should still see state 2 after the fade-in reaches index 0, with counter texts "3" and "2", dial index 0, and card borders drawn in player colours at the same pixels. The game test should still read "4" and "2" from the counters. The ended-game path should still give state 3 and a stopped connection, then a tap should lead back to the menu.

If I add coverage, the useful thing to pin is the drag arithmetic documented on `clampScroll`. Offset 100, start 500 and last 400 should give 200. It should also clamp to maxScroll and to zero. I'd also pin the `loadCards` bound described in its comment: 6 cards give 340 and 4 cards give 0, and an offset above the new maximum is pulled back when the list shrinks.